On the generate-handover screen, tapping the confirm button, a row's checkbox or a row's expand arrow does nothing, so a handover receipt cannot be generated. The delete and expand buttons on the test-order detail screen have the same problem. All of these taps should work again.

In GenerateHandoverFragment, onClick switches on R.id.sureText, and onItemChildClick switches on R.id.checkbox and R.id.expandEle. My reading is that the inflated layouts now give these views other ids: sure_text, mCheckbox and mDownButton. If so, no case ever matches. The click reaches the handler but never toggles the bean's checkbox or show flag and never calls generateReceipt. TestOrderDetailFragment has the same mismatch: its deleteEle case should be mCancelButton and its expandEle case mDownButton. The simplest fix is to point the switch cases at the ids the layouts really use, not rename the ids in the layouts, since other code probably already depends on those names. I still need to check that the adapters register the same ids as child-click views. Otherwise onItemChildClick never fires at all.

The behaviour itself stays the same. generateReceipt still receives the whole list, with selection carried in each bean's checkbox flag. After the switch, the single notifyItemChanged still rebinds the row whatever the child id. A Robolectric test should tap sure_text, mCheckbox and mDownButton on a handover row. It should assert that the bean's checkbox and show flags flip and that generation is triggered. It should also check that mCancelButton opens the delete dialog.